The card field watcher still refers to the CVV2 container by a name that the payment page no longer uses, now that the page's fields have been renamed. The watcher has to follow the page's current field names so the project builds again. Moving focus to the next field after typing must keep working as it does now.

In afterTextChanged, CardFieldWatcher decides where focus goes next by checking whether the owner's CVV2 container is visible. If it is visible and field 6 is required, focus goes to smsCodeInput. If it is visible and field 6 is not required, focus goes to cvv2Input. The check reads owner.cvv2Layout. The owner page now calls that container cCvv2, so the watcher no longer compiles. The sibling watchers and callbacks are moving to the page's new names in the same way: CardNumberWatcher uses idCardInput and cExpiredTime, CardQueryCallback uses c2/c1, and PayRequestCallback uses inputHelper and errMsg.

The fix is to swap the reference to owner.cCvv2 in both conditions. I am not adding a getter or an alias on the owner, because the other watchers already read these fields directly. The branch order and conditions stay the same, including the field-6 check. The rest of the method still needs a look for other old names. A test should pin both visible-container cases: with field 6 required, focus goes to smsCodeInput; without it, focus goes to cvv2Input.